Several scrolling menus (the oil refinery's recipe selector, the shared recipe selector, the research lab's tech menu and the config editor) define their local scroller classes under the name "leaderScroller". Nothing in these menus deals with leaders, so the name misleads anyone reading them. Each class should be renamed for what it actually scrolls, with no change in behaviour.

In the OilRefinery recipe menu, a method-local class named leaderScroller extends TUInterfaceScrolling. One instance of it is created with the "Recipe Selector" title and 6 rows, and the info component is then added at slot 53. The "leader" name suggests a leaderboard, which has nothing to do with this menu. The same local class name shows up in RecipeUtils and ResearchLab, and as LeaderScroller in ConfigEditor. My guess is that it kept getting carried over from one menu to the next.

Because the class is local to its method, renaming it only touches its declaration, its constructor and the one place it is instantiated. I will call it recipeScroller here and in RecipeUtils, techScroller in ResearchLab, and ConfigScroller in ConfigEditor, so each name says what the menu holds. I am leaving the overridden methods, the title and the rows as they are. No test is needed beyond checking that everything compiles and that the recipe selector still opens and scrolls the same way.